In the account menu, tapping the services row does nothing. The other rows (orders, card, club, community) each open their page, but services has no job. Tapping it should open the group's services page, with its apps and mobile-sites tabs. A customer should be able to reach the other group apps and sites from their account.

Today AccountMenuComponentStateful maps each AccountMenuItem to a click callback in a `when`. SHOW_FID_CARD, MY_CARREFOUR_CLUB and COMMUNITY call navigate with AccountMenuFragmentDirections. Anything else, SERVICES included, falls to `else -> { {} }`, so the row renders and ignores taps. The kdoc even says the services entry has no job here. The fix is one more branch for SERVICES that navigates through the menu's directions, like card, club and community do. I'm not sending it through a shell callback the way orders are. The graph needs an action from accountMenuFragment to myServicesFragment, and the generated directions class needs actionToMyServicesFragment. Per the kdoc, navigate leaves the menu in place if the graph does not declare the action. I'll update the kdoc so it lists services with the menu's own directions.

A Robolectric test should sign in and open the menu on a tall screen so the services row gets composed. Tapping it should land on myServicesFragment with the apps tab showing and the travel site absent. Tapping an app should show a confirm dialog before any activity starts. The negative button should then open the app's market:// store page. The mobile-sites tab should list the sites, and the back arrow should return to the menu.